The helper that sizes wrapping intro text to the dialog's default width is reached through several different names and packages: ComponentUtils in ui, in app.ui and in app.util, and a nested form under UiFactory. Settings pages should all use one shared helper, so that finding and maintaining this sizing logic is simple and consistent.

Each settings page builds a JEditorPane with intro text and fixes its wrap width by calling computePreferredSize with the owner's default width. In ChartOptionsPage that width is OwnerWindow.defaultWidth, and the call goes through ui.ComponentUtils. Other pages import ComponentUtils from app.ui or app.util, or go through UiFactory.ComponentUtils. I am consolidating on app.layout.UiUtil, which keeps the same computePreferredSize and createTransparentPanel signatures. That makes this file only an import swap plus a renamed call, with the arguments and the GridBag layout left as they are.

The same rename has to reach every page, including BuySellBoxesPanel, SimulatedAccountPanel, BarThemesPanel and TalnetiaPanel. Where callers use the nested UiFactory form, as in OrderDisplayPanel and TickChartSettingsPanel, it becomes UiFactory.UiUtil. Those callers still need a check that this nested name actually resolves. A useful test is that the intro pane's preferred size at the given width matches what it was before the rename, so the wrap height in the grid does not shift.